In the monitor playback screen, starting playback when no monitor type or playback URL is available still goes ahead. It should stop and show the "no monitor type" message instead. Leaving the screen should also release the embedded web view so it stops holding resources.

The playback click handler already returns early on some earlier checks. After those, it fills in endTimeString with nowString when the end time is empty and then goes on to build the playback request. Nothing checks that baseWebViewUrl has been set. When it is null, probably because no monitor type was configured or resolved, playback is attempted against a missing base URL. I'll add a null check on baseWebViewUrl right after the existing early returns. It shows R.string.monitor_toast_have_not_monitor_type and returns, which matches the pattern the handler already uses. A null check fits better than an emptiness check because what needs catching is the URL never being assigned.

On teardown, the cleanup currently destroys slowlyProgressBar but leaves mWebView alone, so the web view can outlive the activity. I'll destroy mWebView when it is non-null, next to the progress bar cleanup. Tests should cover two things. With baseWebViewUrl null, tapping play shows the toast and skips the end-time handling. Finishing the activity calls destroy on the web view.